Most screens refer to the spacing and radius tokens by lowerCamel names such as spaceS, spaceM, radiusMedium and radiusCard. UiTokens only exposes the PascalCase names, so those references do not compile. I want the lowerCamel names to work and to resolve to the same values as the existing tokens.

UiTokens declares its tokens as PascalCase vals: SpaceXL, SpaceXXL, TitleSize, and also SpaceS, SpaceM, SpaceL, RadiusMedium, RadiusLarge and RadiusCard. Many call sites probably use the lowerCamel forms, and those don't resolve. One option is to rename every call site. Adding read-only aliases that forward to the existing vals is less churn, and both spellings then stay in sync without a second source of values. The Glass object gets the same treatment for panel and border alongside this.

The catch is the JVM. A Kotlin property spaceS gets a getter named getSpaceS, which is the same signature as the getter for SpaceS, so the class would fail with a platform declaration clash. To avoid that, I give each alias getter a distinct name with @get:JvmName, such as spaceSAlias and radiusCardAlias. The aliases are plain get() accessors with no backing field, so they always return whatever the PascalCase token holds. A test should check that each alias equals its PascalCase token, for example that spaceM equals SpaceM and radiusCard equals RadiusCard.